ArchiveVideosQuery, and the other request-building callbacks in app.sync and channels, implement an unclear interface, P8.p_2, with a method named h and return A8.C_2.a. Callers that expect standard Kotlin function types cannot use them. They should be ordinary Kotlin two-argument functions returning Unit.

Today ArchiveVideosQuery implements P8.p_2. Its h(resource, uri) method sets the "videos" resource on the E_2 and writes user_id and first into the builder. It writes before only when it is non-null, and after presumably the same way. It then returns A8.C_2.a. The names P8.p_2 and A8.C_2 do not say what they are, and the rest of the project is moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. So this class should implement Function2, rename h to invoke, and return Unit.INSTANCE. I am not adding an adapter around p_2, because that would keep two parallel callback types alive.

The body logic must stay exactly the same, including the null checks on the cursors. SendChatMessageAction and the channels wrappers need the same treatment, and their P8.l_2 fields become Function1. Every caller that invokes .h() still needs a look. A test should build a first page with both cursors null and confirm that neither parameter is written. It should also confirm that invoke returns Unit.INSTANCE.